When the splash screen connects to the bio service, anything that reacts to the service becoming bound can run before the binder is available. Its calls through the binder get skipped. Work triggered by the bound state should reliably reach the service on first connection.

In onServiceConnected, _serviceBound.value is set to true first, and only then is bioServiceBinder assigned. Observers of the bound flag may run synchronously when the value changes, which is probably the case for a StateFlow or LiveData collector on the same dispatcher. If so, they see bioServiceBinder still null. Every call made through bioServiceBinder?. is then silently dropped. The existing comment already warns about this for the GDR config, sync time and FCM token reads, but it misses the flag itself.

The fix is to assign the binder before flipping _serviceBound, and to update the comment to match. I would rather reorder than add null guards or retries in the observers, because the ordering is the real cause. The disconnect path sets the flag to false, and I should check that it clears the binder in a sensible order too. A test should bind the service and check that an observer of the bound flag sees a non-null binder.